In the connection list, recycled rows sometimes show travel-mode icons (train, walking, bus, bicycle, car) that belong to a different connection. Each row should show only the icons for its own connection's types of travel, so users are not misled about how a trip is made.

The binder sets the start, destination and travel times, then loops over contextItem.getTypesOfTravel(). Each code turns on one matching icon, codes outside 0 to 4 are ignored, and, as the comment says, the loop only ever makes icons visible. Because view holders are reused, an icon made visible while binding an earlier item stays visible when the holder is rebound to a connection that lacks that travel type. That is where the stale icons come from.

The simplest fix is to set all five icons (iconBahn, iconFussweg, iconBus, iconFahrrad, iconAuto) to View.GONE before the loop, and leave the loop as it is so it turns on only what applies. I could have the loop set every icon's state, but resetting first is clearer and keeps the mapping untouched. An empty type list, or one with only out-of-range codes, should then leave every icon hidden. I use GONE rather than INVISIBLE, assuming hidden icons should not take up space; the layout still needs a look to confirm that. A test should bind one holder to an item with several types, rebind it to an item with fewer, and check that only the second item's icons are visible.